In the backup content provider, the code that zips a directory into a temporary archive, and later unzips or deletes that archive, is cluttered with single-use local variables. One of them is named ZipFile, which reads like a class name. Tidy these spots so they are easier to read, keeping behaviour exactly as it is.

Right now, after unzipping into the resolved SD path, the code creates a File named delete_file for tempZipPath only to call delete on it once. The branch that returns a descriptor does the same when the path ends with "/". Where a directory is zipped, a FileOutputStream stored in a local named ZipFile exists only to be passed into a ZipOutputStream. None of these locals is used again. ZipFile looks like a type name and can be confused with java.util.zip.ZipFile. I am inlining them: new File(tempZipPath).delete() in both places, and the FileOutputStream built directly inside the ZipOutputStream constructor.

Behaviour should not change. output.close() still closes the wrapped stream. If an exception is thrown before close, the stream leaks just as it does now. The catch block and the return value of delete, which is ignored, stay as they are. I could switch to try-with-resources, but that changes control flow and is outside a pure cleanup. No other code depends on these locals. A quick check that directory backup and restore still round-trip and leave no temp zip behind is enough.